The WeChat share callback tells the app a share succeeded by sending a handler message whose code is the bare number 104. The receiving handlers and the Sina share path use the same number. Senders and receivers should refer to one shared, named message code instead of repeating the literal, so they cannot drift apart.

In WXEntryActivity, on a successful share I fill a ShareRecordModel with the platform, the goods string and the product id. I then set m.what to 104 and m.obj to the model. The handlers in ActivityBaoPlusHealth check msg.what == 104, and SinaShareActivity sends 104 too. That makes the contract an unexplained magic number repeated across files. The POI handler also switches on bare 275 and 270. I'm using the SHARE_SUCCESS constant from UtilConstants and importing it here, rather than declaring a local constant in each activity, because a single definition is what keeps the sender and receivers consistent.

Behaviour should not change as long as SHARE_SUCCESS still equals 104 in UtilConstants, which I need to confirm. It also has to be a compile-time constant, because the switch in mSharePoiHandler uses it as a case label. The existing note still applies: with no handler registered, the share record is dropped even though the success notification has already been shown. A test should check that the message sent carries what == UtilConstants.SHARE_SUCCESS and the populated model.